The NFT market listings screen reads its header from the header data class, but that class today only carries the NFT id, basic details and the follow state. The screen also needs the price, the circulating and issued totals with their Y1 equivalents, the logo, the favorite state and whether favoriting is allowed, the NFT type, the lot size, the lowest quick-buy number, the limit time and the Y1 symbol. Without these the header cannot show prices or amounts, and it cannot reflect a favorite toggle.

Right now the header data class is a plain Gson-mapped Serializable with fields such as nftId and hasFollow, each with a getter and no setters. The listings activity already reads more than that. It formats headerData.limitTime through NumberTools.formatNumberToThree, and after a follow or unfollow response it sets the cached favorite flag on the header. None of those values live on the class, so the screen has nothing to bind.

I'll add thirteen fields with @SerializedName names that match the server keys: price, totalCirculate, totalCirculateAmountEquivalentY1, totalIssued, totalIssuedEquivalentY1Amount, logo, canFavorite, favorite, type, quantity, lowerNum, limitTime and symbolY1. Price, the Y1 amounts and limitTime stay strings. The screen hands them straight to the formatter, which takes any value, groups the digits, keeps the decimals and returns non-numeric text unchanged. Keeping strings avoids losing precision and avoids parse failures on odd values. The counts and type become ints, and the flags become booleans. Each field gets a getter. Only favorite gets a setter, because it is the one value the screen changes locally after the follow call returns, and it should not need a full reload to do so. The activity probably uses Kotlin's property syntax, headerData?.isFavorite, which depends on the isFavorite/setFavorite pair.

Missing keys will default to 0, false or null. A null price or limitTime formats to an empty string rather than crashing. Other pieces still need work: the list Row inherits from the detail data, and the component config gains lot-size and routing settings. A test should deserialize a sample header JSON and check each getter. It should confirm that missing numbers become 0, and that setFavorite is reflected by isFavorite.